The game play screen loads the game logo and the table background with Glide calls whose scaling options are single-letter method names. It is unclear how either image is meant to scale. These calls should use Glide's readable option names, with the same scaling as today.

In the room-info binding of `GamePlayFragment`, the logo request ends in `.c()` before `.into(mBinding.logo)`, and the background request ends in `.d()` before `.into(mBinding.zhuoBg)`. The other calls in the project that I am converting map `c()` to `centerCrop()` and `e()` to `circleCrop()`. That suggests `c()` here is a centre crop. For `d()` I take it to be `centerInside()`, which fits a table background that should show whole rather than be cropped.

I want a one-to-one rename that keeps the scaling exactly as it is. A shared loader helper is tempting, because `ImageLoader` already exists, but it would reach beyond this rename. The URL handling through `ImageUtils.getImageUrl` and the seat binding from `gameSite` stay as they are. Other calls across the project still need the same treatment, such as `t()`, `i()` and the chained `b()`/`h()` forms. A check should confirm that the logo still centre-crops and the background still fits inside its view.